The Bird class repeats the bare literal -1 as the loop-count argument in several animate calls: flying, clasping, and the flying animation that restarts after another animation finishes. The intent, looping forever, lives only in a comment above one of them. The loop count should say what it means in every call, matching the named-value cleanup going on across the game code.

Right now flyingAnimation, claspingAnimation and the onAnimationFinished callback that restarts FLYING_FRAMES at a 70-based level duration all pass -1 as the last argument to animate. Only flyingAnimation carries a comment saying -1 means "repeat without end". The other two leave a reader guessing. The same magic number shows up in Character.hangingAnimation, and that is being switched to LOOP_CONTINUOUS too. So the cleaner fix is to use that name in Bird as well, rather than copying the comment to each call or adding a Bird-only constant. Bird extends AERAnimatedSprite, so the name should resolve without qualification, but I still need to confirm it is reachable from this class and that its value is -1. Once the name is used, the explanatory comment in flyingAnimation adds nothing and can go.

Behaviour must not change. The frame indexes and the durations from getFrameDurationLevelBased(40) and (70) stay as they are, and only the loop argument is renamed. I should search the rest of Bird for any other -1 loop counts I may have missed. A check worth having is that after flyBird or a clasp, the bird's animation keeps cycling indefinitely and does not stop after one pass.